The point-type screen logs through an opaque logger named `o.a.a`, calling `f` and `c`, which are hard to read and inconsistent with the rest of the app. Logging here should use Timber, like the other fragments, so that it goes through the project's normal logging path.

Right now `TypeFragment` logs the chosen point type in `onTypeItemClick` with `o.a.a.f("chose type:%s", ...)`, and in `showError` it logs "Error in point type" with `o.a.a.c`. The class name and method names are unclear, and the same migration to Timber is going on across the sibling fragments (`RoleFragment`, `BaseItemListFragment`) and `SettingsActivity`. Matching what they do, I read `f` as info level and `c` as error level. So the selection becomes `Timber.i` and the error becomes `Timber.e`, with the same format strings and arguments. `showError` still passes only the message, no throwable, so `ErrorReporter.showErrorToast` and the click behaviour stay as they are.

The calls are fully qualified today, so there is probably no import to remove. I do need to check whether `timber.log.Timber` is already imported and add it if not. No test really needs to pin this down beyond the fragment compiling. At most, a Timber test tree could check that the message is logged at info level when an item is clicked.